In OiifwDeinstallPhaseWCCE, the private method passComponentConfigParametersToCF names its session parameter with the `m_` prefix, which the code uses for member fields. Readers can mistake it for the class field. The parameter should follow ordinary local naming so its scope is clear, with behaviour unchanged.

passComponentConfigParametersToCF takes a CfwSession argument called m_cfwSession and passes it to OiixCFOps.getAggregate to look up each component's aggregate. The `m_` prefix marks member fields, and this class may well have its own m_cfwSession field. If it does, the parameter hides the field and nobody reading the body can tell which session is meant. The same mix-up of prefixed locals and parameters is being cleaned up in several other classes, such as the checkpoint writers and the credits dialog.

The fix is a pure rename to cfwSession, covering the declaration and every use inside the method body. I still need to confirm that no other reference to m_cfwSession remains in this method. Such a reference would quietly bind to the field, if there is one, instead of the argument. The Javadoc names no parameters, so it needs no update. Callers pass by position and are unaffected. No test is needed beyond a successful compile and the existing deinstall behaviour staying the same.